Test fixtures across the suite use hostnames, group names, descriptions and paths prefixed with labels like "b13", "b8" and "b9". These labels mean nothing to someone reading a test, and they differ from file to file. The fixture data should use one neutral "test" prefix everywhere. The tests should then read consistently and make plain that the data is throwaway. Each test must still check exactly what it checks today.

In the events-by-OS tag test, the four EventTemplate fixtures use hostnames "b13-a" through "b13-d" and descriptions such as "b13 disk failing" and "b13 fan". The assertions repeat those strings: the popup buffer in divBuffer3 is expected to contain the descriptions, and the EventMonitor link for deviceId 1 is expected to wrap "b13-a". The prefix has no meaning to the tag, and other test classes use "b8" or "b9" for the same purpose, so I want "test" everywhere.

The rename has to stay consistent within each test. Every fixture string and every assertion that echoes it changes together. The OS names, device ids, counts and the expected "Linux 2" and "Windows 1" lines do not depend on the prefix, so they stay as they are. In the database-backed tests the cleanup statements have to change along with the inserts. Otherwise the DELETE on 'b8 Modules' or LIKE 'b8-search%' would stop matching the new rows and leave data behind. The same goes for search queries and regexes built from the prefix, such as "b8-sea*" and "^b9-array$", including the uppercase variant used to check case-insensitive matching. I also need to check that no other test relies on the old names, for example through shared data.

No behaviour changes, so no new test is needed. The existing assertions should pass unchanged apart from the strings. The key thing to confirm is that the popup content and the link markup still match when the new hostnames are used.